In the display cutout helper, the window's cutout mode is compared against and set to the bare number 1, explained only by a trailing "short edges" comment. Readers have to know the framework's numbering to follow it. The intent should be readable directly in the code, and behaviour must stay exactly the same.

Right now the helper reads the window attributes and checks whether layoutInDisplayCutoutMode differs from 1. If it does, it calls WindowFlags.setCutoutMode with 1 and then calls window.setAttributes. The existing comment explains that the guard exists to skip a needless relayout. The value 1 is probably the framework's short-edges mode, and the inline comment says as much, but the bare literal hides that. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in both the comparison and the setter call, so the comment is no longer needed.

This only holds up if that constant really is 1, so I'll confirm that before relying on it. The constant only exists from the API level where cutouts were introduced, so I need to check the project's compile SDK. The constant is probably inlined at compile time, so runtime behaviour should not change. No other code needs to change. A test should check that the mode ends up as short edges when it starts as something else, and that setAttributes is not called when the mode is already short edges.